The view-binding class for ThreeAddressActivity mixes readable binding calls with short, unclear names. Its constructors and unbind carry annotations from a package named only "a", and two of its Utils helpers are called as Utils.c and Utils.f. Nobody can tell what these mean without looking them up, so reviewing or changing the bindings is error-prone. The class should read like the other standard activity bindings, using the usual AndroidX annotations and descriptive helper names. What it binds and how it behaves should stay exactly the same.

Right now the class already calls Utils.findRequiredView and uses DebouncingOnClickListener for flBack, so part of it is readable. The rest is not. Both constructors are tagged @u0_2, unbind is tagged @i_2, and both annotations are imported from package a. The flBack view that is already found gets cast through Utils.c. tvName and mRecyclerView are found and typed through Utils.f. Going by the argument shapes, u0_2 works as the UI-thread marker and i_2 as the call-super marker. Utils.c casts a view that is already in hand, and Utils.f finds a required view and casts it. I'll switch to androidx.annotation.UiThread and CallSuper, Utils.castView, and Utils.findRequiredViewAsType.

I'm keeping the existing structure rather than changing it, for example by folding flBack into a single findRequiredViewAsType call. flBack needs the raw view kept in the view field so that unbind can detach its listener. That is why it is found first and cast second, and that order has to stay. The error strings, the ids and the field assignments stay unchanged.

The sibling bindings need the same treatment: VipActivity, UpSuccessActivity and RuEndActivity. RuEndActivity is further off, because its listener method and unbind also carry short names. Whether the classes in package a still have any users after this still needs a look. A test should check three things. Binding fills flBack, tvName and mRecyclerView. A click on flBack reaches mainEvent. A second unbind still throws, as the comment describes.